The type that requests remote contacts is named `CallTimer`, although it has nothing to do with timing calls. Presenters, the lookup service and the DI wiring all declare their contacts requester as `CallTimer`, so readers misread what gets injected. The type's name should say what it actually does.

In this presenter the constructor parameter `remoteContactsRequester` is typed `CallTimer`, imported from `app.chats.data`. The parameter name says contacts requester, and in `ContactListPresenter2` the same value is cast to `RemoteContactsRequester` for its `contactsFlow`. So the type is really the abstraction over remote contact requests, and the `CallTimer` name is just wrong. I am renaming it to `ContactsRequester` in the same package rather than adding an alias, so the misleading name is gone everywhere at once. Behaviour does not change, only the type name.

The rename has to reach every user. Those include `ContactListPresenter2` and its KDoc on the `ClassCastException`, `ContactLookupService`, another file that only imports it, and the casts in `SwitchingProvider` for `contactsCacheProvider.get()`. The declaration itself probably also needs changing, along with anything that binds it in DI. No new test is needed; the check is that the whole project compiles and the existing presenter tests still pass.